Callers across the app, including the article-list request code, read the version code and app name through `AppInfo2`. We want every caller to use the single `AppInfo` utility in `com.elveza.android.util` instead. The reported version and the request signature must not change. Having two parallel helpers invites drift, so this should be one consistent entry point.

In `ArticleListService`, `AppInfo2.getVersionCode()` is read twice. The first read fills the "version" request parameter, clamped with `Math.max(8008000, …)`. The second goes into the "+"-joined string that is signed, alongside the tokens, the timestamp, the package name and "Android". The same static accessor is also called from update keys, pay URLs, `UrlBuilder`, `Guba.isTopic`, and the per-version SharedPreferences names in the config managers. `EMApplication`'s comment says the version name and code feed `setDefaultVersion`, not `BuildConfig`. So the rename is safe only if `AppInfo` holds exactly the same values as `AppInfo2` does today. I still need to confirm that, and that `AppInfo` exposes `getVersionCode` and `getAppName` with the same semantics.

I'm doing a straight swap of the import and the call sites rather than keeping `AppInfo2` as a forwarding alias. An alias would leave two names in use. Every file that touches `AppInfo2` has to change together. Other callers likely exist beyond the ones I'm editing, so a project-wide search is needed.

A test should pin down three things: the "version" parameter, the version code inside the signed string, and the preference file names such as `AppConfigManager_<code>`. All three must come out identical. If the code shifted, stored settings would silently reset and signed requests would differ.